Callers of LayoutHelper.toPx and FontManager.getScaledSize mix two ways of naming the unit. Some pass android.util.TypedValue constants such as COMPLEX_UNIT_DIP. Others, sometimes in the same method, pass bare integer codes such as 5 or 3. The result is inconsistent, and it imports TypedValue into many UI classes only for this. I want one style for unit codes across the app, with every padding, margin and size coming out exactly as it does today.

In ChildNapsFragment, setupViews-style code computes padTop, padLeft, txtPad and sidePad with LayoutHelper.toPx(TypedValue.COMPLEX_UNIT_DIP, …). The very next line computes lineH with toPx(5, 1f). Other screens have the same mix, for example toPx(3, 2F) beside DIP constants in ChildProfileFragment2. The TypedValue constants outnumber the integer codes at these call sites, and the TypedValue import exists only to supply those constants. I'll keep the integer codes because they are what the helper's signature and some call sites already use. Going the other way and converting the literals to named constants is possible, but it would mean keeping the Android dependency everywhere. The important edge case is value equivalence. In the Android framework, COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_MM is 5, so substituting those integers should not alter any computed pixel value. I still want to confirm that LayoutHelper.toPx and FontManager.getScaledSize interpret the codes the same way and do not remap them internally.

Every other file that uses these constants needs the same treatment, including the millimetre cases in ReportFormAdapter and the SP case for the name font. Each file also drops its now-unused TypedValue import. Comments that say "dp" should describe the code as unit 1 rather than assert a meaning the helper may not guarantee. A check should verify that toPx(1, x), toPx(2, x) and toPx(5, x) give the same integers as the old constant-based calls on a sample density. Screenshots of the affected screens should also stay unchanged.